Several activities have local names that hide what they hold. In the app manager, the click handler copies the adapter field into a redundant local. The uninstall check stores an app's install path in a variable called `appName`. Similar misleading names show up across the other screens. Readers misread the logic because of this. I want clearer, accurate names with no change in behaviour.

In `onItemClickCallback`, the code checks that the adapter is an `ApkManagerAdapter`. It then assigns `mApkAdapter` to a local `apkManagerAdapter` and works through that local. It never uses the casted parameter. The alias adds nothing and suggests that a different adapter could be involved, which it can't. I'll use `mApkAdapter` directly. That keeps the `instanceof` guard and the behaviour the same. I could instead cast `adapter` and use that. But the rest of the class works through the field, so sticking with the field is more consistent. In the uninstall callback, `AppUtils.getAppPath` returns a path, and an empty result is read as "the app is gone" before the item is removed and editing is cancelled. Naming it `appPath` makes that check read correctly.

The same pass touches sibling activities. One renames a flag in `AppActivity.hasSelectAllFile` that actually means "has unselected". Another swaps a bare -1 for `RESULT_OK`. A third drops a `.toString()` on `MimeTypeUtil.getMimeType`, and I should confirm that it already returns a String. Nothing here should change logic. The test to run is a regression test. In the app manager: toggle selection in check mode, launch an app when not in check mode, and confirm that uninstall removes the item when the path comes back empty.